The language and reminder helpers use cryptic local and parameter names: `preff` for the SharedPreferences handle, `des` for the language code passed to `lang`, and in related code `n`, `s` and `notificationIntent`. A maintainer reading these cannot tell what each value is. They should carry descriptive names, and behaviour must stay exactly the same.

In this Kotlin `Constants` helper, `put_language` and `get_saveLanguage` each open a SharedPreferences file named by `getLanguage()` and keep it in a local called `preff`. The private `lang` function takes its locale string as `des`, which says nothing about what the value is. It builds a `Locale` from that string, sets it as the process default and updates the activity's resources. The companion Java class `WifiAppState` has the same problem with `n` and `s`. `ReminderReceiver` names an intent that starts `RemindService` as `notificationIntent`, which misleads.

My plan is to rename `preff` to `preferences` and `des` to `languageCode`, matching the Java `applyLocale`. This is a local rename only. The preference file name, the key, the default of 0 from `getInt` and the locale logic all stay the same. `lang` is private, so I should only need to check whether anything calls it with a named argument. No new test is needed; existing behaviour should just keep working. A saved index should still be read back, and 0 should still be returned when nothing is saved.